FrameFileWriter's save routine is still written against names that no longer fit the surrounding code: the package-target field, the PackagePart item type, and the folder/path helpers. It should use the current loader, the binary EPUB item type and the base-URI helpers, so that it compiles and keeps working as it does today.

The save method checks that the writer's name is non-null, turns it into a save name with ByteArrayUtil.toSaveName, and then branches. If the in-memory target is set, it wraps the bytes in a PackagePart with "application/octet-stream" and adds it to target.items. Otherwise it calls ensureFolder(), builds a path with getPath(saveName) and opens a FileOutput through BitArrays.createTextStyle. The target field, the item class and the two helpers probably no longer match what ResourceLocator and the item model now expose. So I point the target at this.loader, build a BinaryEpubItem with the same constructor arguments, and call ensureBaseUri() and combineWithBase(saveName) instead.

I am renaming, not reworking. The null check on the target and the order of "make sure the base exists, then open the output" stay as they are. I still need to confirm that BinaryEpubItem accepts the same (owner, media type, name, bytes, offset, length) arguments, and that combineWithBase resolves against the same location getPath used. A test should check both branches. With a loader present, one item with the save name and exact bytes goes into its list. With no loader, the file lands under the base location and the folder is created first.